On the wallet-opening SMS verification screen, the resend button does not end up right. When the 60-second countdown finishes, the button should be enabled again and read "重新发送". When the screen's state is reset for a new attempt, a countdown left over from before should not carry on. The resend request should also stop sending the extra mobile_no field, so tapping resend works cleanly.

Today onResume calls restoreState and then starts the countdown with setResendText("重新发送") and a 60000 ms duration. As the comment says, that text goes in front of the seconds while counting. So "重新发送" is never the idle text, and the button does not read it once the countdown ends. The fix is to pass it as the send text with setSendText, keeping the same duration. resetState fills in the mobile text and the sms/corp numbers but leaves the timer alone. I call the button's new reset, which cancels the timer, enables the button and shows the send text, so a fresh attempt starts clean. The resend request also puts mobile_no into parms. I drop it and keep the Header, though whether the server then falls back to the bound mobile still needs a look.

The wallet test should shorten the duration to 1000 ms and click resend. It then checks the success toast and that sms_mobile is stored. Finally it waits until the button is enabled and asserts its text is "重新发送".